The PDF reader views carry redundant float casts in their zoom and link-scaling code, such as casting the result of FloatMath.sqrt or a float division back to float. This adds noise and lint warnings. The code should read cleanly, and pinch-zoom behaviour must stay the same.

In PDFOnlineReaderView the pinch handler computes scale as (newZoom / oldZoom) - 1, wrapped in a (float) cast. Both operands are already float, so the division is float, and subtracting the int 1 still gives float, which makes the cast useless. The same holds in spacing(): FloatMath.sqrt already returns float, and the method returns float, so the extra (float) does nothing. These are plain redundant casts and only hurt readability. I simply drop them instead of rewriting the arithmetic in double or swapping FloatMath for Math.sqrt, because either of those would change types or precision. This pass is not meant to do that.

The sibling PDFReaderView has the same pattern: `(float) ratio` in link hit-testing and drawing, and literals written as (float) 0.9 and (float) 1.0. Those become 0.9f and 1.0f, and the ratio cast is removed. Dropping the ratio cast only keeps things compiling if ratio is not declared double; probably it is not, but I still need to check. The numeric results stay the same, so a test only needs to confirm that zoom deltas and link rects come out identical.